The continuous-geolocation collector no longer lines up with the reworked ApiSessionRepository. The repository's constructor now takes an ApiRequest shared flow and a LocationSource for locate-site. Its sibling producers already emit nullable site strings into their channel. This collector still uses the older members and a non-nullable channel type, so it no longer fits the rest of the package. It should keep its behaviour against the current repository: continuous location updates, first enabled capability only, locate-site fetches merged with the request parameters.

Right now the collector launches a coroutine on viewModel.scope. That coroutine collects viewModel.newRequestsFlow through an InstanceFilterCollector. For the current hello state, it looks for the first capability named "continuous-geolocation" that is enabled. For that capability it collects viewModel.locationProvider.locationUpdates, casting lazyDefaults to LocationRequestConfig?, and drops nulls. Each location triggers a fetch of the locate-site endpoint with ApiSessionRepository.locationParams(result) plus the request params. The repository now exposes newRequests and locationProviderForLocateSite, and LocationStateProducer already calls owner.locationParams(it) as an instance method. LocationStateProducer also already takes a ProducerScope<String?>, so this collector's channel type no longer matches its peers.

I'll make the channel type nullable in collect and in collectLocationUpdates, and switch to newRequests. Location updates will come from locationProviderForLocateSite.observeLocations(lazyDefaults.value), with no cast, assuming lazyDefaults now has the right type; that still needs a check. The fetch will use viewModel.locationParams. The filterNotNull, the return after the first matching capability, and the param merge all stay as they are. Callers that pass a channel into collect probably need a look to confirm they hand over a String? producer. A test should check two things: only the first enabled continuous-geolocation capability produces fetches, and each non-null location produces one locate-site fetch whose params combine the location params with the request params.